When a calibration is applied locally and the device never confirms it, the step that restores the previous line-of-sight calibration state lives only inside an anonymous closure. It should be a documented routine that can be called and tested directly, while behaviour stays exactly as it is.

Today the calibration setter in LineOfSightCore saves the previous state and assigns the new one. It then schedules a rollback closure that writes `calibrationState = previousState` and calls `notifyUpdated()`. The scheduling happens after the assignment so that the assignment does not cancel it. The closure captures the core implicitly, so the restore step cannot be reached on its own. I am moving that body into a `@JvmStatic` function in a companion object. It takes the core and the state to restore. The scheduled lambda then only forwards `this` and `previousState` to it. This follows the same shape I am using for the DtedStore browse reference, whose `fetchList` lambda now delegates to a helper. A plain private member method would also work, but a static entry point with explicit arguments is consistent with that pattern. The odd short name is unclear, so its KDoc carries the meaning.

Because the companion is nested in the class, it can still write `calibrationState` and call `notifyUpdated()`, so no visibility needs to change. The ordering constraint stays as it is: the rollback is still scheduled after the assignment. A new state applied before the rollback fires should still cancel it. A test should pin down three things. First, with no confirmation, the previous state comes back and observers are notified. Second, applying another state in time cancels the rollback. Third, calling the helper directly sets the given state and notifies.